The web view module no longer builds against the current web extension API, which now uses readable type and member names. The chrome client has to keep forwarding console messages to registered listeners and keep its legacy file chooser working, so that pages still log and upload files as before.

Right now `onConsoleMessage` hands each message to `WebSdk.consoleListeners.broadcast(...)` and returns false, so the WebView still handles the message after the listeners see it. The listener holder now appears to be reached through `WebSdk.getConsoleListeners()` and is itself a console listener, so I call `onConsoleMessage` on it directly. I am not adding a separate dispatch loop here, because the SDK already fans the call out. The return value stays false. The three-argument `openFileChooser` is a plain `@Keep` function today. The parent type probably declares it now, and Kotlin rejects a matching member that lacks `override`. So I add `override` and keep `@Keep`, the `Uri?` callback type and the `ACTION_GET_CONTENT` body, which still runs only when `fragment.activity` is non-null.

The same rename touches the JS API executors, `WebErrorDispatcher` and other callers. `StyleRegister.getFragment` also loses `internal`, probably because a caller outside the module needs it. A test should check two things: every registered listener receives the console message and the method still returns false, and the file chooser fires a get-content intent when an activity is attached.